Whatever address I save in the web page is forgotten on the next start: the field and page fall back to the FAQ. Saving the FAQ title also never resets the saved address. The saved address should show and load on the next start.

When the save button is pressed, the handler compares the typed address with `title`. If they match, it only sets `lastaddr` to `Global.DMT_URL_FAQ` and writes nothing, so the old address stays in the file. Otherwise it writes the raw address but leaves `lastaddr` unchanged. I want both branches to settle `lastaddr` first and then write it once with `Global.WriteWebAddrFile`. That way, saving the title really stores the FAQ address.

Nothing reads web.txt back in onCreate yet. I'll read it before the `isNetAvailable` check, so `faqUrl` is set before any page loads. I'll put the text into `ED_Text` and pass it through `GetString`, which probably adds the scheme. A missing file throws `FileNotFoundException`, which is an `IOException`, so it is caught. An empty file gives no bytes, and I skip it then.

The test should save an address and start the activity again. It should then check the field text and that the WebView loads the http-prefixed URL. Finally, it should save the title text and check that the file holds `DMT_URL_FAQ`.